The shared row-tap listener in the common listener package is called OnItemClickListener, the same name several adapters and views give their own nested interfaces. Readers and imports mix them up. The shared one should be renamed ItemClickListener, with tap behaviour unchanged.

RankingItemClickListener currently implements com.evteria.live.common.listener.OnItemClickListener and opens the target for a tapped rank row, ignoring taps that isFastDoubleClick rejects. The trouble is the name. ExpressionAdapter and MultiLineTagLayout each declare a nested OnItemClickListener with their own signatures, so the bare name in a file says nothing about which contract is meant. I am renaming the shared type rather than the nested ones, because the shared type is the one imported across packages. Here that means changing the import and the implements clause. The callback method and the class's behaviour stay as they are, though I still need to check that the interface's method signature is not changing as part of the rename.

Every other user of the shared interface has to move as well. LiveShowAdapter writes the fully qualified ItemClickListener for its field and setter. That is probably to avoid clashing with another ItemClickListener in scope, such as the nested one in FocusHelper. Its setter keeps the name setOnItemClickListener. I still need to search the rest of the project for remaining imports of the old name. A compile check is the main test. Beyond that, tapping a ranking row should still open the right target, and a rapid second tap should still be dropped.